The receive thread in the TCP service tracks whether it should stop with a flag named isTag, set through setTag. The name says nothing about its purpose, so anyone reading the close path or the read loop has to work out what "tag" means. The flag and its accessors should have a name that plainly says the thread has been told to stop. Behaviour must stay exactly the same.

Today ReceiveThread keeps a boolean isTag with isTag() and setTag(). The service's close logic calls receiveThread.setTag(true) before dropping the reference. The run loop keeps going while !isTag. It sets the flag itself when the socket or its input stream is null, and again in the IOException handler before calling close(). The flag is really a stop request, and the comment above the loop already has to explain that setTag(true) comes from close. So I'm renaming the field, getter and setter to isStopped, isStopped() and setStopped(), and updating that comment to match. I'm not adding a fresh interrupt-based mechanism, because the current behaviour, where a blocked read ends only when the socket is closed, has to stay as it is. Restructuring the loop is a separate job.

The only caller I know of is the one in close(). I still need to search the project for any other use of setTag or isTag() on this thread before the old names go away. The flag is not volatile either before or after the rename. I'm leaving that alone so this stays a pure rename. A test only needs to confirm that closing still ends the loop and that a read failure still reports "tcp_fail_receive".